Several classes return the unit value through an unclear alias, X2.o_2.a, instead of referring to kotlin.Unit directly. Some lambdas nearby already return kotlin.Unit.INSTANCE, so the code mixes two spellings of the same value. The result should refer to Unit the same way everywhere, so readers no longer have to trace what o_2.a means.

In UpdateResult's onReceive path, a successful startActivity for the confirm intent sets result to o_2.a. A failure sets it to c_2.u(e). Only a result that is an X2.j_2 goes on to the abandon step. Many other classes end their invoke or b methods with X2.o_2.a. Some neighbouring lambdas, such as the ones inside UpdateSectionContent and RowItemContent, already return kotlin.Unit.INSTANCE, so the unclear name is the odd one out. I will import kotlin.Unit, return Unit.INSTANCE on the success branch, and update the comment to say that branch stores Unit.INSTANCE.

The instanceof X2.j_2 check stays as it is. It should still fail for Unit.INSTANCE, just as it presumably fails for o_2.a now, but I still need to check that o_2.a and Unit.INSTANCE are the same object. Any other place that compares against o_2.a by identity also needs a look. A test should confirm that a successful launch returns early without abandoning, and that a thrown exception still reaches the abandon step.